The lazy binding fallback for recycler item views in the match plays helper, and in several similar adapters, fails on first bind. Holders without a cached binding should get a working binding of the right generated type, so these lists render instead of failing.

When `holder.viewBinding` is null, `bindPlayHolder` reflectively looks up a static `bind(View)` on `ViewBinding::class.java` and invokes it with the item view. `ViewBinding` is only the interface, so it has no such static method. The lookup probably throws before the cast, and the first bind of every holder fails. The per-class `bind` method is what is actually wanted, but the code only knows the interface. Another way would be to resolve that method per layout, but that means mapping layouts to binding classes by hand.

`DataBindingUtil.bind<ViewDataBinding>(itemView)` resolves the generated binding from the inflated layout, and `ViewDataBinding` implements `ViewBinding`, so the cast and the later type checks still work. This only works if each item layout is a data binding layout, which still needs a look. Otherwise it throws `IllegalArgumentException`, and the fragment with a try/catch should catch that instead of `InvocationTargetException`. The `View` import goes away here, and the same fix applies to the other helpers and fragments. A test should check that the first bind caches a binding of the expected generated class on the holder and that later binds reuse it.